Several problems on the village product post screen. Tapping the GPS icon fills in the current address, but the coordinates sent with the post stay at their old values, so the location and the text disagree. After the photo list is cleared, the add-image button can stay hidden. A failed post gives no feedback at all, which leaves the user guessing. Videos whose URI lacks ".mp4" are treated as images. Image streams are left open, and failures to save an image are swallowed silently. Location updates keep running after the user leaves the screen.

The GPS icon's click handler only rewrites edt_new_post_loc with the address from gpsTracker. Its own comment says send_latitude and send_longitude keep their values, so whatever the post sends comes from an earlier fix or from another source. That is the mismatch between the location and the text. The fix is to copy gpsTracker!!.latitude and longitude into those fields in the same handler, so the sent coordinates match the shown text. I'll update the comment to match. The handler already relies on gpsTracker being there to build the address, so the force-unwrap adds no new assumption.

Where file_path and file_name are cleared together, the adapter gets notified, but add_image is never made visible again. If it was hidden once the limit was reached, the user cannot add photos anymore. Setting add_image.visibility to VISIBLE right after the clear is the smallest fix.

In the post callback, a non-2xx response leaves body() null. The !! then throws into the catch, which only logs. onFailure only logs as well. I'll call showShortMessage with response.message() in the catch and with t.message in onFailure. I could instead check response.isSuccessful and parse errorBody, but that is a bigger rewrite. The catch already holds exactly the case where body() is null, so a message there is enough. One edge case: the catch also runs if the 200 branch itself throws, so a message can show in that case too.

For media selection, testing the URI string for ".mp4" misses content URIs that carry no extension. Those fall into the image branch, where decoding a video fails. I'll keep the string check and also accept a URI when contentResolver.getType reports a "video/" MIME type, guarding against a null URI. The input stream passed to BitmapFactory.decodeStream is never closed, so I'll wrap it in use. In the orientation helper, the stream handed to ExifInterface also stays open. I'll close it once the ExifInterface is built, which should be fine because the attributes are read at construction.

getOutputMediaFile currently prints write errors and returns the File anyway. The caller then goes on to add_images with a file that may be empty or missing. I'll rethrow as IOException and update the KDoc to say so. That only works if the caller's catch is widened from FileNotFoundException to IOException. Since FileNotFoundException is a subclass, the old case is still covered, and a failed save now shows the existing "An error occured!" toast. I still need to check that the other callers of getOutputMediaFile can handle an IOException.

Finally, mGoogleApiClient is connected, but nothing stops updates when the activity goes to the background. I'll add onPause to stop updates when connected and then disconnect. I need to check that onResume or onStart reconnects and restarts updates, or the GPS icon may read stale data after the user returns to the screen. Tests should pin down these behaviours:
- tapping gps_iv sets send_latitude and send_longitude to the tracker values;
- clearing photos makes add_image visible;
- a null body or a network failure shows a message;
- a content URI with a video MIME type takes the video path;
- a write failure in getOutputMediaFile brings up the error toast and does not add a broken file.